The item menu in the manage screen opens its bottom sheet through the old dialog API, which the shared dialog classes are moving away from. It should keep working on the current API, still appear at the bottom with the sheet animation, and not crash if tapped after the fragment saved its state.

Today `MenuDialogClickListener.onClick` builds a `MenuDialog`, sets `showBottom` and `animStyle` to `R.style.SheetDialogAnimation`, and allows cancelling on outside touch. It then calls `show(childFragmentManager)` and only afterwards sets `clickListener`. The dialogs this flow opens next, in `MenuItemClickListener` (rename, delete, share), are moving to the new dialog API: `gravityBottom`, `animationRes`, `horizontalMarginDp` and `showAllowingStateLoss`. Left alone, this one entry point would still use the old names, probably no longer compile, and behave differently from the rest of the flow.

I map the properties one to one. I choose `showAllowingStateLoss` over a plain `show` because a click can land after `onSaveInstanceState`. A normal commit then throws. For a short-lived menu, losing it on restore is the better outcome. `cancelOnTouchOutside` stays true, and the listener still goes on after showing, since it is only read when an item is tapped. A test should check that the sheet opens at the bottom with its animation, closes on an outside tap, and that a click after the state is saved does not crash.